Several of our Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text from an activity or a view, collect one field's text across the visible rows of a RecyclerView, and decode the barcode or QR code that an ImageView shows. The parking fragment test is one of these classes. Some tests also repeat the launch-and-sign-in steps inline. The copies drift and bloat every test class. We want the helpers shared once across the job tests, with each test class using the shared versions and behaving exactly as before.

ParkingFragmentTest extends JobTest but declares its own private static decode(ImageView), text(Activity, int), text(View, int) and texts(RecyclerView, int). decode pulls the Bitmap out of the BitmapDrawable and feeds its pixels through RGBLuminanceSource, HybridBinarizer and MultiFormatReader. The same four bodies appear almost verbatim in MyCardFragmentTest. GetVoucherActivityTest has decode and both text overloads, and HomeActivityTest has text(View, int) and texts. The cause is simply that each test grew its own copy.

Every one of these classes already extends JobTest, so the natural home is JobTest itself, as protected static methods with the bodies unchanged. That is better than a separate utility class because no call sites need rewriting: the unqualified calls resolve to the inherited statics once the private ones go. While I'm in JobTest I'll also lift the intro-to-login-to-sign-in sequence from MyCardFragmentTest into openSignIn() and signIn(). openSignIn asserts the settled activity is a LoginActivity, so a broken route fails loudly. I need to check one edge: a subclass like GetVoucherActivityTest keeps its own texts(RecyclerView) with a different signature. That is only an overload and still compiles. A private method with the same signature would instead fail to compile, since it would hide the inherited one with weaker access, which defeats the cleanup.

In ParkingFragmentTest the only work is deleting the four helpers and the imports that become unused: Bitmap, BitmapDrawable, ImageView and the zxing classes. TextView, View and RecyclerView stay because the file still references them. colour() stays local since it is parking-specific. No new test is needed; the existing suites passing unchanged is what pins this down.